Two parts of the downloader fail quietly. When the destination folder is set and the check that takes the main path fails, nothing is reported and the old destination stays in effect. Merging the downloaded chunks into temp.mp4 also goes wrong in several ways. It crashes when no chunk records exist for the token. It keeps going after a chunk fails to decrypt or append. It never closes the output file. It still returns a path to a partial file. Callers need a clear failure in each of these cases.

In the destination setup, the inner branch throws FilePermissionException and otherwise assigns destinationFolder. The outer condition has no else, so when it fails (probably because the folder does not exist) the call just returns. I'll throw a FileNotFoundException there. That is the closest existing exception type, and adding a new one isn't worth it. I still need to check that the method's throws clause and its callers handle it.

The merge method has more problems. If the FileOutputStream cannot be created, the exception is only printed and the method goes on with a null stream. fileURIs.get(0) throws when DownloadQueueDB returns null or an empty list. Each failure inside the loop is caught and printed, and then noOfFile is still decremented. firstfileName does not advance, so the same chunk is tried again and the result is a truncated file. The stream is never closed, and the method always returns the temp.mp4 File. I'll make every one of these failures return null, and close the stream first through a small null-safe close helper. I'll track success with a flag set after the chunk is appended, rather than repeating the return in every catch block.

Returning null means callers must now check for null, and I need to go through each of them. Tests should cover a missing or empty fileURIs list, a chunk that fails to decrypt, and a missing destination folder. They should also confirm that a successful merge returns the file and leaves the stream closed.